Signing out, or otherwise clearing the auth status, metadata, signed-in distributor or distributor logo, sometimes leaves the old values in persistent storage, so they come back on the next launch. Passing null to these setters should always clear what is stored, even when nothing has been read into memory yet. Non-null values that have not changed should still not be rewritten.

Each setter in AuthenticationRepository (setAuthenticationStatus, setMetadata, setSignedInDistributor, setSignedInDistributorLogo) only writes when the new value differs from the backing field. The backing fields are probably filled lazily from storage through the getters. So on a fresh instance the field can be null while storage still holds a value. A call with null then looks like "no change" and the write is skipped, and the stale persisted data survives the clear.

For status, metadata and distributor I'll let null always go through, so it always writes. That keeps the guard that skips rewriting an equal non-null value. For the logo I'll compare against getSignedInDistributorLogo() instead of the raw field, which probably pulls in the stored value first, so a null logo differs and gets written. I still need to check that the getter behaves that way. Writing null when storage is already empty is a harmless extra write. setSignedInDistributor passes the logo on, so clearing the distributor also clears the logo. I'll confirm that the write helpers handle null by removing the key. Tests should build a repository over storage that already holds values, call each setter with null without reading first, and assert that the storage is empty. They should also assert that setting an equal non-null value does not write again.